The handler for incoming device messages in the foreground service no longer matches the data layer it sits on. Message fields can be absent, the alarm payload exposes its type and value as plain properties, and the database gives its message and device stores through accessor calls. Alarms should still be stored and emitted with the same descriptions. The connection check should use the device the user has checked, not just the first stored one. This matters because messages now arrive over the service's own broker link for the checked device.

Right now the handler reads `message.version` and `message.type` into non-null `String` locals, uses `alarmData.getType()` and `getVal()`, stores alarms with `messageDao.insertOrUpdate`, and finds the device with `deviceDao.findFirst()`. The model and database code it depends on have probably moved on. `Message` fields look nullable now, the alarm data bean is read through Kotlin properties where `val` has to be backtick-quoted, and the database seems to expose `messageDao()` and `deviceDao()` as functions with `insert` and `getCheckedDevice`. So this code has to follow that shape. I will still confirm the exact DAO signatures.

Typing `version`, `type` and `endPointType` as `String?` is the honest fix, and it is better than forcing them with `!!`. The comparisons are written with the literal on the left (`"1" != version`, `"alarm" == type`), so they handle null on their own. A message with no version fails the version check and returns after the "version mismatch" log, and it does not crash. A message with no type simply isn't treated as an alarm. `endPointType` is only read later, so it is nullable too, and I need to check that whatever consumes it further down accepts null.

The device lookup changes meaning as well as name. The service now follows the checked device, keeping `sn`, `productKey` and the catSN for it. Using the first stored row could log a wrong online state when several devices are saved, and it could wrongly decide the BLE-connected early return. `getCheckedDevice()` may return null, and `device != null && device.isOnline` already treats that as offline. For storing alarms I am switching to `insert`. Whether it replaces an existing row with the same key depends on the DAO's conflict strategy, and I still need to look at that. The alarm description logic itself stays as it is. low_power still builds "<text> ：<val> %" and shows a notification. shake_alarm still appends " ：<val>" only when val is non-null. Any other alarm type is still stored with an empty description, and it is still emitted and returned from whatever the connection mode.

Tests should cover four things. First, a missing or non-"1" version returns without storing anything. Second, a low_power alarm with val 20 gets the expected description and triggers the notification. Third, shake_alarm gets the plain text when val is null and the suffixed text otherwise. Fourth, the BLE check reads the checked device rather than the first row: with two devices, where only the unchecked one is online, the handler must not take the "ble is connected" return.